When I edit a history entry and change its closing comment, then open the date picker or leave the app, the comment box goes back to the stored text when I return. My typed comment is lost unless I type it again. The edit screen should keep what I typed until I save or cancel. The same applies to the closing-comment dialog.

loadEntry runs on every onStart. That includes the return from the date picker started from hdr_label, and any return after the app was in the background. It reads the entry through HistoryStore.getHistoryValues and always calls setText on comment_et with the stored closing comment, so anything typed since is overwritten. The picked date already survives this because completeTs is only replaced while it is still -1. The comment needs the same kind of guard. I'll add a boolean, commentLoaded, that lets only the first start fill the box. The header label and EntryUpdater still run on every start. DlgAddHistClosingComment has the same setText in its load path and needs the same fix.

I'm not moving the fill into onCreate, because loadEntry is the one place the values are read. Saving to the database on stop would change what cancel means. Recreating the activity (a config change) still reloads from the database, which is acceptable here. The test should type a comment, go through pause, stop, restart, start and resume around receiving the picker result, then press OK and check the typed comment and the new date are stored. A second test should do the same for the dialog.